Viewing another user's profile has no test coverage. Nothing checks the header (name, photo, friend and video counts), that the post feed pages correctly, or that "only me" posts stay hidden. Nothing checks how the owner's privacy levels for profile, friends, photos and videos limit what a viewer sees. These rules decide what a stranger, a friend or the owner can see, so they should be pinned down. The profile tests also fake group access with a stored flag rather than having the user actually join a group. That should use real state.

The profile tests today cover my own profile, the friend lists and the request flows. The `home()` helper grants group access by calling `PreferenceKeeper.getInstance().setIsGroupAccess(true)` before building `HomeActivity`. `myProfile()` only declares `InterruptedException`. No test opens `OtherProfileActivity` to look at its post feed, its counters or its privacy handling. That screen decides several things: what a stranger sees, what a friend sees, and what happens when the counters are tapped. Those rules need coverage.

I want every piece of data created through the app's own requests, the same way the existing `answer()` and `befriend` helpers do it. That way the tests exercise the real client calls rather than seeding state behind them. I'll add a `post(message, accessLevel, mediaType)` helper. It calls `postText` and, when a photo or video is wanted (mediaType 1 or 2), follows with `postImage` using okhttp `RequestBody` parts for the post id, the media type and a few bytes. A `privacy(...)` helper wraps `updatePrivacySetting`. `posts()` reads `getAllPost()` from the `OtherProfileAdapter` behind `common_rv`. `messages()` reduces that list to text. For group access I'll switch `home()` to `Support.joinNewGroup()`, so the user really belongs to a group. That makes `home()` throw `IOException` and `myProfile()` throw `Exception`. `joinNewGroup` and the server-side handling of posts, media, privacy and the other-user profile probably need work in the support code as well, and I still need to check that.

For the header and paging test, Bob writes eleven public posts, the first with a photo, and one "only me" post. Ann then opens his profile. The name should read "Bob Ray". The photo count is "1" joined directly to the photos string, while the friends count is "0", a newline, then the friends string. Those formats differ, and the test should fix both. The first page should hold ten posts, newest first, so "Post 10" comes at the top. Scrolling to position 10 should load the eleventh, "Post 0". "Mine only" must never appear. The video count reported by `getOtherUserProfile` stays "0", because only a photo was posted.

For profile privacy, level 3 should make the screen show the `no_access_to_view_profile` dialog. The list should hold only one item, probably the header, and the photo counter should not be shown. Level 2 should open the profile to a friend: once Ann and Bob are friends, `isProfileAccess()` is true and `getFriendStatus()` is 3. A third user, Cara, should still get `isProfileAccess()` false.

For the counters, I'll make Cara Bob's friend and have Bob post one photo and one video. With friends privacy at 3, tapping `tv_member_count` should show the `no_access_to_view` toast. The friend-list request should also fail with "You have no access to view this." That way both the screen and the server refuse. With everything set to 1, the friends screen should list exactly "Cara Zed". Back on the profile, which I know I've returned to once `tv_join` reappears, the video list should show one row. The photo grid should show one tile. Tapping that tile should start `GroupPhotoVideoEnlargeActivity` with a "list" extra of size 1.

The new tests need imports for `Post`, `OtherProfileAdapter`, `GroupPhotoVideoEnlargeActivity`, `MediaType` and `RequestBody`. They rely on the existing `signIn`, `profileOf`, `actAs`, `befriend`, `text`, `toast`, `latestDialogText`, `shownNames`, `clickRow` and `nextStarted` helpers. Waiting is done with `idleUntil` on adapter sizes and child counts, so the tests don't depend on when the asynchronous loads happen to finish.